Every time a quiz answer is tapped, the quiz screens create a fresh MediaPlayer for the "correct" or "wrong" sound and start it, but nothing ever frees those players. Players left over from each tap keep holding native audio resources. On a long run through the quiz, or with repeated wrong taps, this can exhaust the players the system will hand out, and later sounds may then fail or the app may become unstable. Each feedback sound should free its own player once it finishes playing, on every quiz screen.

In QuizQuestion256Activity each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start() and does nothing more with the player. The correct branch also launches QuizQuestion257Activity right before it, so the sound plays over the screen change. The local variable goes out of scope, but the native player behind it is never released. Every tap therefore leaks a player. The K216 through K219 and K101 screens use the same pattern, and probably many more screens do too.

I want each player to release itself when playback ends. I'll attach an OnCompletionListener that calls release() on the player it receives, just before start(). I'm not releasing in onDestroy or holding a player in a field, because the correct sound is meant to keep playing while the next screen opens. Tying the release to this activity's lifecycle could cut that sound off or release a player that is still playing. A rapid second tap creates a separate player with its own listener, so overlapping sounds don't step on each other.

One edge case remains. MediaPlayer.create can return null, and the existing code already calls start() on the result without a check. That call and the new listener call would both fail in the same case, and I'm not addressing it here. The edit is mechanical and has to be repeated for every create/start pair across all the quiz screens. A test should check that after a sound completes its player has been released. It should also check that the correct sound still plays through into the next activity.